From a project's quotation list the only way to start something new is "New Quotation". There is no way to begin a variation order for the project from that list. Users have to go through a regular quotation, and the result is not recorded as a variation. Please add a "New Variation" action next to "New Quotation". It should run the same create flow: pick the project details, reach the category screen set up for variation detail, then price the line. Once saved, the new variation should appear in the project's quotation list marked as a variation.

Right now `QuotationFragment` wires only the `newQuotation` button. `newQuotation()` seeds the prefs that the "Add" flow reads. In `QuotationModel` it stores an empty quotation number, version "0", create "new" and a hard-coded empty `qType`. In `QuotationFromModel` it stores module "Add" with moduleFlow "new". It then opens `QuotationProjectActivity`. Further down, the screens already behave differently for a variation. The category screen can label its button "Variation Detail", and the saved quotation can carry qType "V". The list can show a `qTypeImage` marker on a variation row. The missing piece is an entry point that seeds the variation values in the first place.

A variation differs from a new quotation in only two seeded values: `qType` becomes "V" and moduleFlow becomes "variation". Everything else (blank number, version "0", Draft, the "Add" module) is the same. So I'd rather give `newQuotation` two parameters with defaults, `qType = ""` and `moduleFlow = "new"`, than copy the whole prefs block into a second method. The existing button keeps calling it with no arguments and behaves as before. The new `newVariation` button calls it with "V" and "variation". The layout needs a `newVariation` button next to `newQuotation`, and I still need to check that it is there. I'll also update the class and method doc comments to mention the variation path.

On the test side, `VariationCostTest.open()` currently takes an `edit` flag. In add mode it hand-seeds prefs with quotation id "0" and activity "Add". That tests a state no user reaches that way, and it would hide a bug in how the fragment seeds prefs. I'll drop the flag so `open()` always opens QT-0002 for editing, taking only the project. The call for project 3 then becomes `open("3")`. I'll split the "wait until the location spinner has an adapter" step into a `loaded()` helper so it can also run on an activity reached by navigation. I'll add a `quotations()` helper that waits for the three projects, taps the first card, and waits for the quotation list to reach a given count.

The new-variation test should walk the real path. It starts `MainActivity` from "Login" and opens project 1's quotations, expecting 2. It taps New Variation and lands on `QuotationProjectActivity`. There it waits for the customer name "Tan Wei Ming", picks property type 1, sets a date and presses Next. On the category screen it asserts the button reads "Variation Detail", which shows the seeded qType reached that screen, and then continues into the cost screen. There it chooses an activity, sets the sales price to 950 and saves.

I'll enter 950 on purpose rather than keep the default 780. The cart line check for `"salesPrice":950.0` then proves the typed price was persisted, not just a preset one. The `quotationID`/`qVersion` pref assertions go away, because the flow now sets those itself. What counts is what the backend holds. The version details for quotationID=5 must contain `"qType":"V"`, and `cartLines(6)` must contain the Floor tiling line.

Finally, after going back, the project's list should hold 3 quotations. The third row's `qTypeImage` should be visible. This pins down the outcome the user actually sees: the new entry is listed and marked as a variation. An unrelated regular quotation would not pass that check.